LatestValueSubscriber and its sibling subscribers implement an unclear local type, Disposable4, instead of RxJava 3's Disposable. They also call helper code with no resolvable import. The classes do not fit RxJava's disposal contract and probably do not compile cleanly. They should use the standard RxJava 3 types.

Right now LatestValueSubscriber extends AtomicReference<Object> and implements Disposable4 and Subscription. Disposable4 is an unclear local name. Across this group of subscribers the same pattern repeats: LimitedSubscriber, ReduceSubscriber, CancellableSubscriber and OtherSubscriber all implement Disposable4, and some use other odd types such as Scheduler3 or tpf. The fix is to bind LatestValueSubscriber to io.reactivex.rxjava3.disposables.Disposable. I am also importing SubscriptionHelper and BackpressureHelper, because the class body probably relies on their validation and request-accounting helpers. I am not writing local shims, since the real RxJava types already exist and other code expects them.

Swapping the interface should not change behaviour, as long as dispose and isDisposed keep the same signatures. I still need to check that method names in the body line up with Disposable. The sibling files need the same import changes. A test should pin down that the class is accepted as a Disposable, and that request accounting and the MissingBackpressureException path behave as before.